In the React Native host setup, the CodePush package is built with the application passed through a redundant cast to Context. This needs a now-unneeded import and adds clutter, and it may trigger a "no cast needed" compiler warning. Wanted: same registration, cleaner code, no warning.

Today `getPackages` on `MainApplicationReactNativeHost` takes the auto-linked `PackageList(this).packages` and appends a `CodePush` instance made from the deployment key string, `application as Context`, and `false`. The `application` property is typed as `MainApplication`, which is an Android Application subclass and so is already a `Context`. The cast therefore does nothing at runtime, and the Kotlin compiler probably flags it as unnecessary. The `android.content.Context` import exists only for that cast.

I'll pass `application` straight in and drop the import, rather than retyping the constructor parameter or storing a separate context field, since the type already fits. Behavior stays identical: the same CodePush package is added, with the same key and the same third flag. The file itself doesn't show whether anything else in it uses `Context`, so I should check that before removing the import, though it probably doesn't. The check here is a successful compile plus CodePush still appearing in the package list.